Some listener methods around the chat screen hold the chat activity in local variables with names like activityRef3, activityRef0 and activityRef2. The numeric suffixes carry no meaning and suggest there are several different activity references when there is only one. That makes the upload-cancel, upload-retry and message-edit paths harder to read and review. These locals should have a plain, descriptive name. Nothing about what these handlers do should change: the same service stops, the same broadcasts, the same message status updates, the same retry and edit checks.

In FileUploadListener, onUploadCancel copies this.chatActivity into a local named activityRef3 and uses it throughout. It stops FileUploaderService, marks the message at the given index as "failed", and saves it with a SyncMessagesTask on the thread pool executor. It then sends a local broadcast with action "action_upload_cancelled" and a "failed_chat_id_map" extra. If failedUploads contains the index, it drops that entry from uploadFailures and failedUploads and rebuilds pendingFileLinks from the remaining positions, skipping out-of-range ones and keeping each download link once. The retry path later in the class does the same kind of thing with a local called activityRef0 before stopping the service. MessageActionListener uses activityRef2 in its edit branch, which guards on isEditing, sender id, type and the 900000 ms age limit.

The problem is purely about naming. All three locals refer to the same object, this.chatActivity. The numbered suffixes make a reader wonder whether activityRef3 and activityRef0 differ, or whether some other activity reference is involved. Nothing tells them apart except the digit, and the digit means nothing. I want each of these locals called simply activity, so the code says what it holds.

The code suggests another option: drop the locals and write this.chatActivity everywhere, as the no-connection branch already does for showToast. I'm keeping a local. onUploadCancel touches the activity more than a dozen times, including the inner-class creation activity.new SyncMessagesTask(...). A short local keeps those lines readable and keeps the edit condition in MessageActionListener from getting longer than it already is. It is also the smaller, mechanical change, so the review has only one thing to check: each use is renamed consistently.

Reusing the same name in several places needs a scoping check. In FileUploadListener, one activity lives in onUploadCancel and the other inside the else branch of the retry method. In MessageActionListener it sits inside case 0 of the switch. None of these scopes overlap, so the names don't collide. I still need to confirm that neither class has a field called activity that a local would shadow. That is probably not the case, but I'll check before settling on the name. I also need to make sure no other case block in that switch declares activity without its own braces. Case 0 has braces, so its local stays contained.

Apart from the two spots in FileUploadListener, the matching rename in MessageActionListener's edit branch belongs in the same change so the naming stays uniform. I'll search the project for any remaining activityRef-style locals that the same cleanup should cover. I won't touch any logic, conditions, string keys or comments beyond the variable name.

Since behaviour must stay identical, the existing tests around these paths are what matter. For cancel, a test should check that the service is stopped and the message is marked "failed". It should also check that the broadcast carries the index mapped to the message id and dateAdded, and that pendingFileLinks ends up holding the remaining links with no duplicates and no out-of-range positions. sendFailedUploads should be called only when at least one link remains. For edit, a test should show that each guard still returns silently, including a message just over 15 minutes old. If those pass unchanged, the rename is done.